The furnace golem's right-click procedure plays its extinguish and flint-and-steel sounds with a redundant cast to SoundEvent on every sound lookup. It also imports SoundEvent only to support those casts. This is noise: the cast does nothing, the import exists only for it, and tools flag both as unnecessary. The same cleanup is being applied to other mob procedures, such as the shears ant attack, and this file should match them. The wanted outcome is that the sound calls read cleanly with no behaviour change: same sounds, same volume and pitch, same server/client split.

When the golem is right-clicked, the procedure plays a sound in two places. One is the fire-extinguish sound at 0.2 volume and pitch 3. The other is the flint-and-steel use sound at volume 1 and pitch -3. Each goes through m_5594_ when m_5776_ is false and through m_7785_ otherwise. Every call looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to SoundEvent. That type import has no other visible purpose in the file.

The cast is redundant because the registry's getValue already returns a SoundEvent, at least as the parallel cleanup in the shears ant procedure relies on. Removing it leaves the argument type the same, so overload resolution for m_5594_ and m_7785_ does not change. Once the casts are gone, the SoundEvent import is unused and should go too. Otherwise the file just trades one warning for another. I should still search the rest of this file for any other use of SoundEvent before deleting the import.

I considered going further, for example replacing the registry lookups with direct sound constants. That would change how the sound is resolved and would break the pattern the other procedures keep. It is out of scope for a no-behaviour-change tidy. The numeric arguments here are already float literals or ints, so unlike the shears ant file there is no (float) cast to fold into a literal. The volume and pitch values stay exactly as they are. The comment that a relit golem keeps its stored count, and the m_20260_(true) call after it, are untouched.

The main thing to verify is that the file still compiles without the import. No runtime test can tell the before and after apart, because the compiled calls are the same. If anything is checked by hand, it is that right-clicking still plays the extinguish and relight sounds on both the server and the client branch.